The user-info view model no longer builds against the project's reworked network observer base class. Its request observers still pass the old progress options by their former names, and they override the success hook with a nullable response, which the base class no longer declares. I want this view model updated to the current observer API so the module compiles again. The behaviour must stay the same: the first request shows its progress UI, and the user-info and enterprise-detail requests stay silent. Callbacks must still fire under the same conditions.

Four nested observers in UserInfoViewModel extend ProgressObserver. Each passes three named arguments: loading, cancelable and canceledOnTouchOutside. The first observer passes true for all three. It reports a Boolean through Callback2 and only calls back when the response code is 200. The user-info observer and both enterprise-detail observers pass false for all three. Each also overrides onSuccess with a nullable ObjectResponse and immediately dereferences it with !!. The base class has been reworked together with other code in the project. The join-company view model now overrides onSuccess with a non-null ObjectResponse in place of onNext3. So these overrides no longer match anything, and the old parameter names no longer exist.

The fix is to follow the base class rather than keep a compatibility layer. The base class's options are now showProgress, showNoNet and showCancleReq. I keep the same boolean values and pass them in the same positions. The first observer stays all true and the other three stay all false. The new names don't obviously mean the same thing as the old ones. showNoNet in particular reads differently from cancelable. I can't confirm from this file alone that the mapping is one-to-one. I still need to check the base class to see what each flag controls and confirm that all-true and all-false give the same user-visible behaviour as before. I could add an adapter overload with the old names to the base class. That would hide the new meaning and grow the shared API for one caller, so I am updating the call sites.

For onSuccess I drop the nullable marker so each override actually overrides the hook. The bodies still use response!!. With a non-null type that is a redundant assertion. It is harmless, but it will raise a compiler warning, so I may tidy it while I'm in there. onFailed keeps its nullable ResponeThrowable parameter. I'll make sure that still matches the base class, because the join-company changes don't cover it.

The ordering inside the user-info onSuccess must not move. userInfo, belongStatus and companyId are set before the branch. The follow-up request uses companyId, and both enterprise-detail observers report viewModel.belongStatus. The first observer keeps its rule: no toast and no callback for any code other than 200. The detail observers keep passing a possibly null EnterpriseDetailsBean into iCall. On failure, the first detail observer only shows a toast and does not call iCall. The second one needs a look before I touch it. Other callers of ProgressObserver elsewhere in the project probably need the same rename, and I should check them too.

For verification, the module must compile against the current observer. A test should check four things. First, the code-200 path calls the Boolean callback and other codes do not. Second, a successful user-info response stores companyId and belongStatus before the follow-up request starts. Third, each detail observer forwards belongStatus and the data, including null data. Fourth, the first request still shows its progress UI and the other requests do not.